The play sink builds a fixed native video decoder that hands its frames to a placeholder stage. Nothing real draws to the screen, and no stage takes audio. A session should instead build the video player and audio decoder that its settings name, so that the stream actually plays on the screen and through the speaker.

Today FilterManager's only play features are FEATURE_VIDEO_DECODER (100) and FEATURE_VIDEO_PLAY (101). The first builds the native decoder, which feeds a FakeFilterPlayer. The second builds the view input stage. The JniDecoderTest case theVideoSinkDecodesThroughTheDecoderFeature pins down exactly that: video samples on track 2 go through, and nothing takes audio on track 1. I want real players, selected by id. Video gets SurfaceView, TextureView, GL on either, or Amlogic, each as player plus its view input. Audio gets a MediaCodec or native decoder feeding AudioTrack, or Amlogic. The ids come from PerfConfig's status, which defaults to FEATURE_SURFACE_VIEW and FEATURE_AUDIO_TRACK.

Because the decoder-feature getters go away, the old FilterManager test in JniDecoderTest has to go too, along with its import. JniDecoder's own accept and interrupt tests stay. Coverage moves to CloudPlayerActivityTest. That test should check that the video stages are the SurfaceViewPlayer bound to the screen's player view, with a SurfaceViewInput on the same view. It should check that audio is an MCAudioDecoder feeding an AudioTrackPlayer. It should also check that samples from the engine's play callback reach the AudioTrack. The codecs run on their own threads, so that check probably needs polling.